ClientInfoBinding does not fit the data-binding base class contract. Its field-change callback has an unclear name and the wrong parameter order. The binding also cannot be handed its summary view model through the generic variable-setting path. Layouts and callers that set variables by id therefore never reach it. It should behave like the other generated bindings.

Right now ClientInfoBinding overrides a method named u(int localFieldId, int fieldId, Object object). Its switch sends local field 0 to onChangeSummary with the object cast to BaseOrderViewModel. The framework's observer callback is onFieldChange(int, Object, int), with the object in the middle. The same rename is happening across the other bindings, such as LabelCardBinding, BalanceBinding2 and ColorBinding4. So this class has to switch to that name and order, or the @Override stops compiling and change notifications never reach onChangeSummary. The switch body stays as it is.

The class also lacks setVariable. I'll add it the way the siblings do. Id 136 calls setSummary with a BaseOrderViewModel, which matches the 136 to presenter mapping in BalanceBinding2. Any other id returns false. A test should check that setVariable(136, vm) returns true and sets the summary, that an unknown id returns false, and that onFieldChange with local field 0 still marks the binding dirty.